The channel list adapter cannot be read or maintained as it stands. Its logo loading goes through classes and methods with single-letter names, so nobody can tell what each step does. It also imports the video player screen and the resource class from package paths that are being retired in the ongoing reorganisation. The adapter should load channel logos through Picasso's named API and point at the new package locations, with no visible change.

For each channel, onBindViewHolder builds the logo URL from imageBaseUrl, getImage_path() and getChannel_image(). It then runs a chain on an object of the unclear type x, got from t.o(getActivity()).j(url), calling i, a, c, g and e in turn. Matched against the other adapters being converted the same way, these are Picasso.with(...).load(...), then transform with CircleCropTransform, centerCrop, fit, placeholder with R.drawable.logo_white, and into(holder.image). I will write exactly those calls on a RequestCreator, in the same order. The URL concatenation stays as it is, so the null-becomes-"null" behaviour the comment describes does not change. Fixing that is a separate issue. I keep the separate statements rather than folding them into one fluent chain so the edit maps one-to-one and is easy to review. Tidying the chain can come later.

In the same pass, VideoPlayerActivity now comes from com.quarizo.ubox.presentation.ui.player and R from com.quarizo.ubox. The click handler that starts the player probably needs nothing else, but the intent extras are worth a look. The same conversion is going into the account, menu, music and fragment code. A check should confirm that a channel row still shows a circle-cropped logo, uses logo_white while loading, and opens the player on tap.